In AutoCategoryDownloadThread, the loop variable for files still to be downloaded is misspelled "needDownlaodFile". Other files nearby are also getting unclear local names tidied up. The misspelling makes the code harder to read and search, so it should be spelled correctly without any change in behaviour.

Inside the run loop, when needDownloadFileNames is non-null and non-empty, the thread iterates with a variable named needDownlaodFile. It builds the URL from baseAddr plus a slash plus that name, fetches the content, parses it into AutoCategoryFileContent, and when that result is non-null it records the name with setFileName on a new AutoCategoryFile. That record is then passed to mDbManager.saveOrUpdate. The misspelling is purely cosmetic, and it stands out next to the correctly spelled list name.

I rename the variable to needDownloadFile and update its three uses: the loop header, the URL concatenation and the setFileName call. The variable is local to the for loop, so nothing outside the method can refer to it. No callers need updating. URL building, parsing, exception handling and persistence stay exactly as they are. A new test isn't really warranted. It is enough that the class compiles and that existing download behaviour is unchanged.